When editing a direct trailer, the expiry date picker does not let users pick any day after 31 December 2021, so expiry dates can no longer be set to the future. The existing expiry time is also shown in fixed GMT+8 rather than the device's time zone, which can differ from what is parsed back when the form is submitted. Picking should always reach into the next year, and the display should match the device's local time.

The end bound of the time picker is hard-coded to 2021-12-31, with 11 as the zero-based December. Once that date has passed, the range runs backwards from the start date, which is today (taken from selectedDate), so the user cannot pick anything useful. I will make the end date 31 December of the year after selectedDate's year. That way the window always covers at least the rest of this year plus a full year, and it never goes stale. I am not adding a configurable limit. Nothing in the code asks for one, and a relative bound fixes the real problem.

The existing failure_time is in epoch seconds and gets multiplied by 1000 before formatting. The formatter is pinned to GMT+8, while the comment says covertDate parses the same pattern back at submit. That parser probably uses the device default zone. If so, a device outside GMT+8 would shift the saved time on every save without any edit. Setting the formatter to TimeZone.getDefault() makes the round trip consistent, but I still need to check covertDate's zone. A test should show that formatting then parsing gives back the same epoch value in a non-GMT+8 zone, and that the picker's end date always falls after the start date.